The character class uses misleading names for its emote bubble and its movement step. The emote sheet comes from the role emote setting and the code comments already call it the emote sheet, yet its fields say "effect". The number that picks which emote plays is called a frame, though it chooses an action. The pixel distance each move request adds is called a speed, which is easy to confuse with the separate speed and base speed fields. Behaviour should stay exactly the same, but the names should say what each value is, so the movement and emote code is easier to follow and change.

Today a character draws an emote over its head when showingEffect is true. On first use it loads effectSprite from "/" + Settings.roleEmoteName, calls setAction(effectFrame, 1), and draws the sheet one sprite height above y. Once isFinished() reports true it clears the flag and releases the sheet. Movement works through currentSpeed. setMoveMode sets it to baseSpeed for modes 0 and 3 and to Layout.cellSize for modes 1, 2 and 5. moveUp, moveDown, moveLeft and moveRight add or subtract it from dx or dy. getCornerOffset returns it plus or minus cornerMargin.

The problem is only in the naming, and each name misleads in its own way. "Effect" hides that this is the role's emote bubble, and the comment in paint already says "emote sheet". effectFrame is passed as the first argument to setAction, so it picks an action, and calling it a frame invites someone to treat it as a frame index. currentSpeed is the worst. The class already has a public speed field and a baseSpeed, and the field comment has to explain that currentSpeed is really the pixel distance one move request queues, so that setting it to cellSize queues a whole cell. A name like stepDistance says that without the comment having to argue against the name.

I could leave the names alone and add more comments, but the comments already exist and still have to contradict the identifiers. I could also fold currentSpeed into speed. But speed is a separate public field with its own value of 2, and I am not going to change what it means. So I rename in place. effectSprite becomes emoteSprite, effectFrame becomes emoteAction, showingEffect becomes showingEmote, and currentSpeed becomes stepDistance. The comments that quote the old name get the new one: the field doc, the mode 5 note, the getCornerOffset(1) explanation in moveUp, and the moveDown mirror note.

Nothing about behaviour should move. setSpeed still zeroes dx and dy before it sets baseSpeed and copies it into the step distance. The release method still drops the emote sheet when it is non-null. The lazy load and release in paint keep the same order, so the sheet is still held only while the emote is showing. Every comparison in the move methods stays the same. For example, moveDown still fires its corner test when yOffset + getCornerOffset(0) >= Layout.cellSize.

effectFrame and showingEffect are public, so any code outside this class that starts an emote by setting them will stop compiling until it is updated. I still need to look through the project for those writes, probably in the script command handling, and rename them as well. currentSpeed and effectSprite are private, so they cannot leak out. Subclasses that reach these fields through reflection or naming conventions seem unlikely, but I will check. This fits the wider cleanup that is renaming fields elsewhere in the same spirit.

Tests should pin down that nothing changed. After setMoveMode, the step distance is baseSpeed for modes 0 and 3 and cellSize for modes 1, 2 and 5. getCornerOffset returns the step distance plus cornerMargin for directions 0 and 3, and the negative of that sum for 1 and 2. A single moveRight into an open cell adds exactly the step distance to dx. Setting the emote flag and action makes paint load the sheet, then clear the flag and null the sheet once the animation finishes. Finally, the whole project should build once the external references to the renamed public fields are updated.